Several places in the item component code store a value in a local variable and then use it only once on the next line. This happens with the black fill colour for the Filled.Warning and Filled.Block icons, the Success tint for the check icon, and the exception messages in the text-shortening helper. In the exception case the code also calls toString() on something that is already a String. These temporaries add noise and make the code harder to read. I want them inlined so each call reads as one expression. Behaviour, messages and argument order must stay exactly the same.

In ItemComponentsKt, the builders for Filled.Warning and Filled.Block each read d0.u_2.b into a local called black. That local then goes straight into the d0.P_2 fill constructor and is never used again. The check icon reads ColorPalette.Success into a local tint. The only use of tint is as the fourth argument to H.A0_2.a, right after the modifier from androidx.compose.foundation.layout.c_2.h(companion, 20). In the text-shortening helper, both negative-count guards build a message string for bagianKiri or bagianKanan and then call message.toString() before throwing IllegalArgumentException. Calling toString() on a String returns the same string, so it does nothing.

Because each local has a single use right after it is set, nothing happens between the read and the use. Inlining the field read or the concatenation into the call gives the same value in the same order. The message text, "Requested character count " + n + " is less than zero.", stays identical. The guards also still run in the same order: the bagianKiri check comes before the substring call, and the bagianKanan check comes after it. The edge cases named in the nearby comment (maxLength 0, -1 or lower, and 1) still throw or return exactly as before. I am not changing the flags passed to H.A0_2.a (432, 0) or any other argument.

I could pull the black fill into a shared helper, since both icon builders create the same d0.P_2. That would change code structure beyond tidying, though, and I would need to check how the cached icon fields are set up first. So I am only inlining. The same single-use-local pattern shows up in sibling classes such as TreeScanner, SafFolderScanner, SettingChangeListener, ButtonContent2 and StringAction, and those get the same treatment. In SafFolderScanner the mimeIdx branch still keeps its reason local, so that file is not fully tidied yet.

A test should confirm the shortening helper's behaviour. It should throw IllegalArgumentException with the exact "Requested character count … is less than zero." text for negative counts, and return head plus ellipsis plus tail otherwise. The icon tint and fill do not change, so no new test is needed for rendering.